The module info screen picks the company-notification title by comparing the source type against a bare 16 in two places, while the other source types use named constants. That number is hard to read and can drift from the shared definition, so both checks should use the named notification source type.

In BaseCompanyModuleInfoActivity, two branches set ModuleTitle from baseCompanyModuleInfo.getSourceType(). Week paper and month paper compare against Constant.COMPANY_SOURCETYPE_WEEKPAPER-style names, but the notification case compares against a literal 16 and then uses R.string.company_notification_title. One of these branches is the one that builds the delete AlertDialog. If the notification type's value ever changes in Constant, these two checks would quietly stop matching and show no title. I want to use Constant.COMPANY_SOURCETYPE_NOTIFICATION instead. Because nothing else in the project changes, that constant must already exist, but I still need to check that its value really is 16 so behavior stays the same.

I am doing a plain substitution and leaving the if/else chains alone. A switch or a lookup map would tidy things up more, but that is a bigger change than this one needs. Both places have to change together so they stay consistent. A test should check that a module with the notification source type still gets the company notification title in both the title path and the delete-dialog path.